The mart navigation entry point still carries the "PrideNor" name. That covers the navigator type, its methods for opening a shop's landing page, a search URL, a deeplink intent and the landing fragment intent, and the deeplink activity for the martmerchantlanding link. Nothing in the name says it is the mart shop feature, so readers have to guess what it does. The wanted outcome is a consistent "MartShop" naming across every caller, including the onboarding login screen, with behaviour left exactly as it is.

In the onboarding login activity, martFacade is typed as PrideNorNavigator and resolved through lazyComponent. openPositionTwo calls navigateToPrideNorUrl with the normal user type, the cached shopItemSearchKey, false and the landing intent. clearList calls navigateToPrideNorLanding with loginFromShopId. After each call the activity resets preferences. The only issue is naming: the navigator and its methods are called PrideNor, but the feature is the mart shop, so I am renaming the type to MartShopNavigator and the methods to navigateToMartShopUrl and navigateToMartShopLanding.

I am doing a plain rename, not a wrapper or alias, so the old name does not live on beside the new one. The import path stays app.pridenor, because moving the package would touch far more files for no behavioural gain. Argument order and values must stay exactly the same in every call. That matters most where the reads come before the resets: the login activity still passes false and the registered activity still passes true. The preference resets after each call keep their order, including loginFromShopType being set to -1 in one path and 0 in the other.

Other callers need the same treatment. These are the registered activity, the search mart fragment, the rider rating fragment (createIntentMartShopDeeplink) and the merchant list fragment (createIntentMartShopLandingFragment). The deeplink activity becomes MartShopLandingDeeplinkActivity, and its robinhoodth://martmerchantlanding route stays the same. The navigator's declaration and implementation probably need a look too. The build is the main check. A test should confirm the deeplink still resolves to the renamed activity, and that the login exits still navigate with the same arguments before clearing preferences.